Several files carry explicit casts that do nothing: the value already has the target type, so the cast only adds noise and draws redundant-cast warnings. In the deduction selection screen, the research-exemption request parameters should be built from the selected answers without these casts, and nothing should behave differently.

In DeductionSelectActivity, the else branch builds the request parameters with Pairs.newBuilder(). It adds age, job, aboutSchool, employPeriod, aveWorkHour and employNum from resultList indices 0 to 5, and wraps each get in a (String) cast. resultList is probably declared with a String element type, which would make every cast redundant. I still need to confirm that declaration. If it turns out to be a raw List, dropping the casts only compiles when Pairs' add accepts Object, and the values sent would then no longer be checked as strings.

The fix is to drop the casts only. I keep the key names, index order, the raw List params declaration and the call to ApiRequests.requestResearchExemDepend as they are, so this stays a pure cleanup. Typing params properly would be a separate change. With a String-typed list, the compiler still checks the element type, so runtime behaviour is unchanged. The related cleanups elsewhere follow the same pattern. A test should pin down that the six keys still map to the same positions in resultList and that the built params are identical.